The rule-string parser is meant to treat any malformed limits string as invalid and fall back to all-zero limits. Today it accepts strings whose fifth field is non-numeric or whose sixth field is empty. Such strings should be rejected like the other malformed inputs.

Right now rheumatoid checks that the first three comma-separated parts are numeric. For parts[3] and parts[4] it only checks that they are not blank after stripping spaces. It never checks parts[5]. So "3, 0, 5, 2, x, 1, admob, u" passes as correct, and so does a string with an empty sixth field. The parser probably then runs Long.parseLong on those fields as it does on parts[0], which would throw instead of leaving the zero defaults. I am checking parts[3], parts[4] and parts[5] with the same isNumeric test as the first three, rather than making the blank check stricter. A blank check cannot catch text like "x".

The existing bad-input loop in RulesTest is the natural place to pin this down. I am adding one case with a non-numeric fifth field and one with an empty sixth field. Each must build a rheumatoid without throwing and leave maxCanary, windowDays and the other fields the loop asserts at zero. The valid-input case should still parse exactly as before.